The account tests (setup, help, register, forgot-password, WeChat login) each rely on a base class that is local to the account package. Login and shared test helpers should come from one app-wide test base, so every test package logs in the same way and the helpers are kept in a single place.

SetupTest currently extends AccountTestBase and starts by calling logIn(). It then reads the token through SharePerferenceHelper.getToken() and opens ProSetupActivity through the base's open(...) helper. HelpTest, RegisterTest, ForgetPasswordTest and WeixinLoginTest also extend AccountTestBase. I'm moving them all onto com.mileza.AppTestBase, so each file needs that import. The login call becomes logInOwner(), which names the account being signed in. The other option, keeping AccountTestBase as a thin subclass, would leave two places defining login. I'd rather have one.

The helpers these tests use, open(...) and nextStarted() for sure and probably the fake-server answer queue behind WeixinLoginTest's @After check, have to exist on AppTestBase with the same behaviour. I still need to check that. I also need to check whether AccountTestBase is removed or still used elsewhere. Test bodies and assertions stay as they are. The real check is that these tests still pass unchanged against the new base, and that logInOwner() leaves a stored token that SetupTest can compare against after changing the phone and password.